Several classes, including the ALVONOR barcode parser, do their null checks and equality comparisons through a helper class, q5.w.c.k, whose single-letter methods (e, d, a, and in places b, f, l) say nothing about what they do. Readers cannot tell a parameter check from a return-value check or an equality test without looking it up. These call sites should use the standard Kotlin runtime helpers instead. Checks and failure messages stay the same and the parsing results do not change, so the code reads plainly and no longer needs that helper class at these call sites.

In this parser, doParse casts its argument to DecodedItem, checks it for null with k.e, and then checks the input string, the header pattern, the compiled Pattern and the Matcher with k.e and k.d. The same pair comes back in the second match against p.input, after each substring call that pulls out the version digits, in the name splitting, and around the zip and extended postal code. k.a compares enum raw and alternate values against the suffix, gender, eye and hair strings, and it also tests whether the last four postal digits are "0000". None of the k.e and k.d calls shapes the parse. They are guards and comparisons, but the names hide which is which.

From how they are used, k.e guards incoming values (its labels are parameter names like "decodedItem", "data", "rawValue"). k.d guards the results of calls (its labels are expressions like "compile(pattern)" or the substring text). k.a is a null-tolerant equality. That fits kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep each label string exactly as it is, including the "\u2026" in the zip message, so any failure text reads the same. What k.e and k.d throw, and whether it matches the exception Intrinsics throws, still needs a look before I call the change free of behaviour changes. I would rather map by role than by letter. In the other classes the same roles appear as k.b (expression values such as "Calendar.getInstance()") and k.f (parameters). k.l sits where a string is built from place and " place", which matches stringPlus.

I could delete the guards outright, since most of them check things that cannot be null, like a literal pattern or a freshly compiled Pattern. That would be a behaviour change mixed into a naming cleanup, and in some spots, such as p.input or the decoded item, the check may be the only early failure. Keeping every call and swapping only the target keeps the change mechanical and easy to review. The other q5 imports here, q5.c0.i and q5.q.h, provide i.K, i.D, h.f and h.v and do more than guarding. I leave them alone.

A few details need care. The data check happens only inside the data != null branch, so a null input still skips parsing and leaves license null. Suffix matching still tries the raw value first and then the alternate value, and the first constant in declaration order wins. An unknown sex, eye or hair code still leaves the value null. Sex, eye and hair colour still compare against the raw value only. areEqual has to treat null the way k.a did wherever a getter might return null.

This file is one of many. ResponseParserExecutor, BleIdentKeyDerivation, DeviceEmacSessionVerifier, FlattenedEvent and AgeAdapter, among others, get the same treatment, and each one swaps its import or uses fully qualified names. After that I should search the project for any remaining q5.w.c.k references before deciding whether the helper class can go. The Kotlin runtime also has to be on the classpath of every module touched.

Tests should show that parsing does not change. A header such as "X12345603" should still pick Version3Parser and store version 3. Null input should return null. A nine-digit postal code ending in "0000" should give only the five-digit zip, and other codes should give the hyphenated form. A known suffix should match by its alternate value, and an unknown gender code should give null. One case should pass a null DecodedItem and assert the exception type, to confirm the guard still fails the same way.